The ad ids live in MessageData under names that have nothing to do with ads. The AdMob unit id sits in categoryName and the Facebook placement id sits in tagText. Anyone reading GifMsgActivity, ImageMsgActivity, the banner and interstitial helpers, or the ads tests has to already know this mapping. A reader could easily take these fields for message metadata and reuse or overwrite them. The two fields should carry names that say which ad network id each one holds, and every caller, doc comment and test should use those names, with no change in behaviour.

Today MessageData has public static strings that read like message metadata. categoryName is actually the AdMob ad unit id. The two feed activities copy it into their own adUnitId field, BannerAdHelper uses it for the secondary banner, and InterstitialAdHelper sets it as the interstitial's unit id. tagText is the Facebook placement id. The feeds pass it to NativeAdsManager in onAdFailedToLoad, and BannerAdHelper passes it to the Facebook AdView for the primary banner. The doc comments in the helpers spell out this mapping, which shows the names alone do not convey it.

I'm renaming the fields themselves rather than adding clearer aliases or accessors beside them. Two names for one static would let the old, misleading names keep spreading. I'll call them adUnitId and nativeAdsPlacementId. The first matches the local field the activities already use. The second says it is the Facebook native ads placement. The placement id also feeds the Facebook banner, not only native ads, so the name is slightly narrow, but I prefer it to something generic. Initial values stay empty strings.

Everything that names the old fields has to move together or it won't compile. That covers both activities, both helpers and their doc comments, and the ads test. In the test, the @After hook that resets the ids must clear the new fields. Otherwise state leaks between tests and the Facebook-fallback test could run with an AdMob id still set. I should search the rest of the project for any other reader of categoryName or tagText, such as code that fills MessageData from the message arrays. A leftover reference there would either fail to build or point at a field that no longer exists. I should also check that nothing treated these fields as real category or tag data.

The tests keep their assertions unchanged and only set the renamed fields. They still pin down AdMob ads at rows three, eight and thirteen, the Facebook fallback in the same rows, ads arriving before the feed, the viewer opening the tapped item, and banners plus the interstitial on back. If they pass untouched apart from the names, the rename has not altered behaviour.